The Propeller enemy reads its tuning from settings whose names have nothing to do with it. Its speed and overlap come from mine fields, and its health, score and damage come from turret, laser and missile cooldowns. Anyone balancing the game can't tell which numbers drive the propeller. Propeller stats should come from settings that are clearly named for it, and the shared enemy attack rate should be named for what it is, so tuning is readable and safe to change.

Right now the Propeller constructor passes GameSettings.mineSpeed to super and sets overlap from mineDelay. It sets health from laserCooldown, scoreValue from turretCooldown, attackDamage from missileCooldown and attackRate from spawnDelay. getRange also returns mineSpeed, and the comment says this is the same speed as at construction, so the vehicle returns to it after a fall. The values themselves are fine. The trouble is the naming: the settings file has been renamed to per-enemy fields, and propellerSpeed, propellerOverlap, propellerHealth, propellerPoints and propellerDamage now hold the same numbers (60, 0.05, 15, 15, 10). spawnDelay has become enemyAttackRate.

I'll point each assignment at the matching propeller field and keep getRange on the same field as the constructor, so the speed after a fall still lines up. I'm not adding new values, only swapping references, because the other vehicles (GearTurret, Train, Fan) follow the same pattern. Every other reference to the old names elsewhere probably still needs a look so the build compiles. A test should check that a fresh Propeller has health equal to maxHealth, the expected score, damage and attack rate, and that getRange equals its initial speed.